The system-message adapter's rich-text parsing is hard to follow. The builder is named mContext, which reads like an Android Context. The two maps are named map_position and user_UserId, though they hold source snippets and replacement texts keyed by a type id. The loop variable is uid, and there is a needless cast on a TextView lookup. Other classes in the project have the same kind of naming noise. Please clean up the naming so the parsing logic reads plainly, without changing what gets displayed or how links respond to taps.

parseRichText returns an empty builder for empty input. Otherwise it builds a SpannableStringBuilder from the source text. If RichTextUtil.containsRichText is true, it takes two maps that share integer keys: getSourceTexts gives the marked text to look for, and getReplaceTexts gives what replaces it. For each key, it wraps the replacement in a span from createClickSpan(key, color). It then swaps out the first occurrence of the source snippet, recomputing indexOf on the current text each time because earlier swaps change the length. The logic is fine. The names are misleading: mContext suggests an Android Context, map_position holds text rather than positions, and user_UserId and uid imply user ids when the key is really a click type.

I am renaming only. The builder becomes result, the maps become sourceTexts and replaceTexts, the key becomes typeId, and the per-item builder becomes highlight. I could also restructure the loop, for example by computing indexOf once into a local, but that would mix a behaviour-adjacent edit into a rename. I'll keep the expressions the same so the two versions are easy to compare. One edge case stays as it is: indexOf can return -1 when a snippet is missing. I won't touch that here. In the adapter's convert, the (TextView) cast on helper.getView is redundant because getView is generic, so I'm dropping it. The LinkMovementMethod setup stays as it is.

The same tidy-up applies elsewhere. In CommentAdapter, commentUser is really a Glide request, so it becomes faceRequest. In NetWork, getRetrofit's parameter api becomes baseUrl to match its use in baseUrl(...). The interceptor's temporary Response.Builder folds into a single chained expression with the same result. These are local names, so no callers need updating. Any other affected files still deserve a quick compile check.

A test should pin down parseRichText's output for sample inputs:
- empty input gives an empty builder;
- plain text passes through unchanged;
- text with several markers gets each first occurrence replaced, with clickable spans covering exactly the replacement ranges.

Running it before and after confirms the rename is behaviour-neutral.